In the Android/data permission fragments, the path constants and the clipboard lookup spell out full package names (java.lang.String, android.content.Context) where the short names are the norm elsewhere. This clutters the code and reads inconsistently. It should read cleanly, with the same behaviour as before.

In AndroidDataPermission13Fragment, ANDROID_DATA_PATH and ANDROID_OBB_PATH are declared as java.lang.String, yet the packageName field next to them uses plain String. In requestTreeAccess, the clipboard service lookup names android.content.Context.CLIPBOARD_SERVICE in full. None of this is needed. java.lang is imported implicitly, so String resolves to the same type unless some class named String shadows it in this package or in the imports. The unqualified String on packageName suggests nothing does. For Context, I need to confirm the file imports android.content.Context, or add the import. If not, switching to the short name would fail to compile.

AndroidDataPermissionFragment declares the same two constants in the same way, so I'll make the same change there to keep the two fragments consistent. This is purely a cleanup. The constant values, the clipboard text and the Toast message stay identical. A clean compile is the real check. A trivial test could pin ANDROID_DATA_PATH to "Android/data" and ANDROID_OBB_PATH to "Android/obb".